There are two classes named RecordShareHelper. The one in tools is actually the open-activity stack that BaseActivity adds to and removes from. The other handles history-record text and sharing. The shared name makes code and comments misleading and the two easy to mix up. Rename the stack so its purpose is obvious, and give BaseActivity's "close every page" helper a name that says what it does instead of resetCache.

Right now BaseActivity calls tools.RecordShareHelper.add(this) in onCreate and remove(this) in onDestroy. The public resetCache() calls RecordShareHelper.clear(). According to its own Chinese comment, that clear closes every open page. So resetCache does no cache work at all; it finishes all activities. The history-sharing class has the same simple name, and its doc comment has to warn readers that it isn't the tools one. That warning is the confusion I want gone.

I'll rename the tools class to ActivityStack and move the file to match. The lists and logic stay as they are. In BaseActivity I'll update the import, the add/remove calls and the class doc comment. I'll rename resetCache to finishAllActivities. MainActivity.onBackPressed calls it after super.onBackPressed() on the second press, so that call site changes too. I'll drop the disclaimer from the sharing helper's comment. Any other callers of resetCache or the old tools class still need a search. Behaviour is unchanged, so the check is that it compiles and that a double back press still closes every activity.